The static fields that carry the restored background colours have misleading names. The one on the database class is called a "backup name", and the one on the entry class is called a "current filter". Both actually hold a "back,color" pair of colour values. Anyone reading the restore or colour code is misled about what these values mean. The names, their accessors and the tests should describe what the values really hold.

Right now SuvicharDatabase.backupName holds the "back,color" pair read from the backup file. MainActivity splits it on commas to get backColorNo and colorNo, and it calls dbHelper.loadBackupName when the value is neither "" nor "null". Separately, SuvicharEntry.currentFilter is a static string reached through getCurrentFilter and setCurrentFilter. SuvicharMain and SuvicharAdapter split it and use the second field as a background colour. Nothing about either value is a name or a filter, so the code comments have to keep explaining what the names hide. I want both fields to be called backupColors, with matching accessors getBackupColors and setBackupColors, and loadBackupName to become loadBackupColors.

This is a pure rename. The empty-string checks, the split logic and the catch handling should all stay as they are. I'm choosing a rename rather than merging the two statics, because they are set independently and I haven't confirmed that they always agree. Every reader has to follow the rename, and so do the @Before blocks that reset these statics in each test class. In BackupRestoreTest, the assertions should still pin two cases. After a restore, the database value equals BACK + "," + MAIN. After a backup file with no "@" section, it stays "". Other callers of the old names probably exist and still need a search.